The boolean setters such as setIgnoreInMatch and setIgnoreNulls skip the unresolved-proxy check when the new value equals the current one. An unresolved proxy therefore quietly accepts a set to its default value, while any other value throws. The reference setters do not behave this way. Every setter on a proxy should enforce the proxy rule the same way, whatever value is passed.

In DynamicCacheFieldImpl, setIgnoreInMatch and setIgnoreNulls compare the incoming value to the field first and return on a match. Only after that do they check iIsProxy() and !isResolvingProxy(), then call resolveProxyUsingCallback() and throw UnresolvedProxyException if resolution fails. On an unresolved proxy, setting false (probably the default) is a silent no-op, but setting true throws. The comparison also reads the proxy's unresolved field rather than the resolved data. The sibling setters in MasterLookupFieldRoleImpl, including setReturnPort, have the same ordering, so I am reordering all of them together. The reference setters are probably worth a look for consistency.

The fix is to do the proxy check first and compare afterward. I am not dropping the equality short-circuit, because it still prevents change notifications for real no-ops. Code running under isResolvingProxy() still skips the check, as it should. The existing comment in setIgnoreInMatch describes the old ordering, so I need to revisit it. Tests should cover three cases: an unresolved proxy throws when set to its current value; a proxy that resolves through the callback then short-circuits correctly on an equal value; and a plain object still returns without notifying on an equal value.